View binding classes and custom views look up child views through an `R.ViewId` class instead of the standard `R.id` class. The other references to the resource class use names like `R.layout`, and the ids are probably generated under `R.id`. The lookups should use the standard id class so that the module compiles and the bindings resolve their children.

In this binding's `bind`, each child lookup sets `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the missing view can be reported. That covers `change_drive_iv`, `lyric_lay` and `mute_singer_iv`. The layout reference elsewhere uses `R.layout`, and the one outside reference, `com.appsflyer.R.id.container`, uses `R.id`. So `R.ViewId` is probably not a real generated nested class and should be `R.id`. The fix is a straight rename at each reference. The lookup order, the null checks, and the cast of `lyric_lay` inside `JalmeVikStageSingLycViewBinding.bind` all stay the same. The reported id stays correct because it is the same constant that was looked up.

The same misuse runs through many other binding classes and custom views, such as `RoomMsgView`, `UserRingView` and `ChatImageBottomView`. Those need the same rename, and the rest of the project still needs a search for any remaining `R.ViewId`. A test should compile the module and inflate these layouts, checking that bind succeeds and that a missing child is reported by its own id name.